On the client product detail screen, the review detail parts are not wired into dependency injection. The hot-topic review detail view model and the client's review media view holders were switched off while the reviews code waited in a pending state, so anything asking Koin for a HotTopicReviewDetailViewModel, for ReviewDetailOutputs, or for an ItemViewHolderFactory gets no client binding. Now that the reviews part is available, the client should provide these again: the hot-topic view model wrapping the platform outputs, and the client media view holders used wherever the platform asks for an item view holder factory.

Right now the ProductDetailModule registers the price mapper as a factory and then ReviewDetailViewModel2, which takes a Context as its first parameter. Between those two, the hot-topic review detail registration and the item view holder factory registration are commented out. A note above them says they wait for the review detail view models and view holders that are still pending in the reviews part. Their imports are commented out as well: ReviewMediaViewHolderFactory, HotTopicReviewDetailViewModel, HotTopicReviewDetailViewModelImpl, ItemViewHolderFactory and ReviewDetailOutputs. So the client adds nothing for these types, and whatever resolves them falls back on the platform's own binding or fails.

The reason for the gap is only that the needed classes were not ready. Those classes are now in place, and the rest of this work moves them in, so the job is to restore the two registrations and their imports and drop the note about waiting. I want to keep the registrations as they were written, not redesign them. HotTopicReviewDetailViewModelImpl wraps the platform ReviewDetailOutputs, which it fetches under the qualifier named("Platform" + ReviewDetailOutputs::class.java.name), then takes three more dependencies through plain get(). The factory is bound to ReviewDetailOutputs too, so a request for ReviewDetailOutputs without a qualifier returns the client wrapper.

I could bind the hot-topic view model only as its own type and let ReviewDetailOutputs resolve straight to the platform, but that would skip the client behaviour wherever the platform code asks for outputs. Keeping the "Platform" qualifier for the wrapped instance and the bind for the outer type is what lets the decorator and the decorated object live together without Koin resolving back into itself. ReviewDetailViewModel2 beside it follows the same "Platform"-qualified pattern, so this matches.

Edge cases: the unqualified ReviewDetailOutputs bind must not clash with another unqualified definition of the same type. If the platform module also declares ReviewDetailOutputs without a qualifier, Koin will either override or complain, depending on how overrides are set up. I need to confirm that the platform registers its version only under the "Platform"-prefixed name. Both are factories, so each injection gets a fresh instance and no stale state is shared between screens. The three get() arguments have to resolve to definitions that exist in the loaded modules, or resolution fails at runtime and not at compile time.

Other changes go with this. The reviewdetail adapter factory and view model packages on the client side have to exist and compile, and the platform's ItemViewHolderFactory and ReviewDetailOutputs must be public. Any other module that commented out its use of these for the same pending reason probably needs the same treatment, and I'll search for matching notes.

For tests, a Koin module check (checkModules or verify) should show that HotTopicReviewDetailViewModel, ReviewDetailOutputs and ItemViewHolderFactory all resolve. It should pin down that ReviewDetailOutputs with no qualifier gives a HotTopicReviewDetailViewModelImpl, that the "Platform"-qualified one gives the platform implementation, and that ItemViewHolderFactory gives a ReviewMediaViewHolderFactory. I'd also assert that two resolutions return different instances, since these are factories.